The PDF receipt test and the outstanding-statement share test both walk the same UI path by hand: open the outstanding screen, show the downline list, open the only downline's statement, and wait for its rows. The two copies can drift apart whenever the screen changes. The tests should reach the downline statement through one shared path, with the expected row count as the only thing that differs.

Right now the PDF receipt test logs in as 9000000002 and opens PaymentJobsTest.OUTSTANDING. It clicks btndownoutstanding, idles, and waits until list_downline has an adapter with exactly one entry. Then it clicks btn_downline_statement on that entry and calls OutstandingJobsTest.rows for OutstandingStatementActivity, expecting 21 rows. OutstandingJobsTest repeats the same steps with a count of 1. The duplication is the only real problem.

I'll move those steps into a static helper in OutstandingJobsTest, next to rows and share. It takes the home activity and the expected count and returns the ListView from rows, because the WhatsApp test uses the returned list. I considered a helper in PdfReceiptTest or HomeJobs, but OutstandingJobsTest already owns rows and share, which PdfReceiptTest calls. Once PdfReceiptTest calls the helper, its import of OutstandingStatementActivity is unused and can go. The helper still assumes exactly one downline. The PDF test should still pin down 21 rows followed by a two-page shared PDF.